The view binding for the document list item casts every result of Utils.castView to its field type by hand, even though the call already returns the requested type. These redundant casts clutter the binding, trigger "redundant cast" warnings, and repeat each type name twice per line. Remove the needless casts so the binding stays readable and warning-free, with the same views bound to the same fields.

In DocumentViewHolder_ViewBinding, the constructor binds collectionsView, tagsView, cloudStatusView, arcProgress and shareView. Each one calls Utils.castView with the looked-up view, its id, a description string and a Class object such as TextView.class or ArcProgress.class, then casts the result with an explicit (TextView) or (ArcProgress). Since castView takes the target class as an argument, it probably returns a generic T. That makes the explicit casts dead weight: they repeat the type, add noise, and draw redundant-cast warnings. I drop the leading cast on all five lines and keep the Class argument, which still drives the checked conversion. The ids, field names and description strings stay exactly as they are, so the error messages for missing or mismatched views don't change.

The one thing I need to confirm is that Utils.castView really has a generic signature of the form <T> T castView(View, int, String, Class<T>). If it returns View instead, removing the casts would break compilation, so I'll check that before editing. Other binding classes likely share this pattern and can get the same cleanup. Behaviour doesn't change, so a compile check plus the existing view-holder tests should be enough to show the fields still bind to the right views with the right types.